CategoriaDAO.insert decides between writing a category and an exercise by comparing tipo against a bare 0. The class already documents the meaning of its tipo values, so this comparison should read as a category check. Then the two cannot drift apart and readers need no comment explaining the coincidence.

In insert, the branch that puts id_cat_pai and nome_categoria from catBean into the ContentValues runs when tipo == 0. The class declares TIPO_CAT = 0 and TIPO_EXERC = 1, and its Javadoc has to note that insert compares against literal 0, "the same value as TIPO_CAT". The behaviour is correct today. The problem is that the link between the literal and the constant lives only in a comment, so changing one without the other would silently route categories into the exercise path. I'll compare against TIPO_CAT and drop the now-redundant sentence from the Javadoc.

Since TIPO_CAT is 0, the branch taken for every tipo value stays the same. Any value other than TIPO_CAT still goes to the exercise branch, including values other than 1. TreinoBO has the same bare 0 check before calling jaExisteCat, so I'll switch that to CategoriaDAO.TIPO_CAT too. This fits the wider sweep replacing unit, protocol and version literals with named constants. A test should confirm that insert with TIPO_CAT writes category columns and with TIPO_EXERC writes exercise ones.